A coach who was added to a team by email has no way to get their invitation mailed again. Today only a member's details screen offers that. A coach who loses or never gets the first mail stays uninvited until someone works around it. Tapping an added coach on the team roster should open the coach's details and let the user re-send the invitation.

The existing reinvite coverage only walks the member path. The member's roster row opens MemberDetailsActivity, which offers the re-send and shows a "sent" notice. Coaches added through /team/coach/add get nothing comparable. I want an added coach's roster row to open CoachDetailActivity. That screen should carry the same re-invite action, TextView_re_invite_action, under the coach's card, and it probably needs scrolling to reach it. The coach flow should reuse the confirm-then-send pattern: first ask send_email_invitation_again_confirmation, then report email_invitation_sent_successfully once the server answers. Reusing the existing strings keeps the wording consistent with what members see. The server side for coaches still needs a look, to confirm it can re-mail an added coach's invite.

The test adds a coach named Tom Trainer to "Otters" and taps his roster row. It asserts that the row lands on CoachDetailActivity and not on the member screen. It taps the re-invite action and checks the confirmation text, then presses the positive button. Because the mail goes out asynchronously, it waits for the success dialog. Last, it reads the mail sent to tom@example.com and asserts it contains the team's name, Otters, and t[1], the second value makeTeam returned. That pins down that the right coach and team are re-invited, not merely that a dialog appeared. The class comment widens to cover coaches too.